Wish list, video and board update broadcasts identify their action with bare integers such as 1, 2, 3, 6, 7 and 8, repeated across presenters, receivers and fragments. Readers have to guess what each number means, and a sender and receiver can drift apart. Each status should have one shared, named definition that every place uses.

In this fragment, onWishListUpdateListener treats only action == 3 as "add". It marks the new list checked and inserts it near the top. The same 3 is assigned as the action when WishlistPresenter creates a wish list. MyWishListFragment and UpdateVideosListReceiver switch on 1, 2 and 3 for edit, delete and add. The board presenters send 6, 7 and 8 for feature, subscription and activation changes. Nothing ties these numbers together except habit, so the senders and receivers only agree by coincidence. I am moving them into a shared UpdateStatus group in Constants: STATUS_EDIT, STATUS_DELETE, STATUS_ADD, and the feature, subscription and activation statuses.

Here that means importing Constants and comparing against STATUS_ADD. The constants have to be compile-time ints so they still work as switch case labels. Their values must stay the same, because intents carry them and receivers compare against them. Any sender or receiver I have not converted still needs a look, since it would keep using literals. A test should check that each constant equals its old number, and that an add broadcast still inserts the checked list in this fragment.